When the general options panel cannot load its properties from the server, the error is reported but setup carries on as if nothing failed. Pressing OK afterwards then fails, because there are no loaded options to write the settings into. After a load failure, the panel should stay empty, and OK should close the dialog normally instead of crashing.

In OptionsGeneral, m_oh stays null until handleServerEvent assigns it from the server callback, and the constructor polls that field. If fetching the properties throws, the catch block calls ServerSession.processException and then keeps going into the rest of init. That code probably uses m_oh to fill in the widgets. handleOK writes m_showWelcome, m_mapText and m_transMac straight into m_oh, so with no server data it hits a null dereference. I will return from the catch block so the panel is left empty. handleOK will check whether m_oh is null and, if so, just call doneOK on the OptionsDlg parent, since there is nothing to send.

The field is set from the server callback thread and polled by the constructor. So I am also making m_oh volatile, so the polling loop reliably sees the assignment.

One edge case still needs a look: any getGeneral method that reads m_oh could also be reached with it null, and I should check those callers. A test should simulate a server exception during init, then call handleOK and confirm that doneOK runs with no exception.